The friend filter view does not build against the reactive and view-binding libraries the project uses. Its query pipeline, teardown and view injection call methods under short, unclear names that are not the libraries' real API, and the debounce step gives no duration at all. It should again hide itself on an empty query, show progress, wait a short pause after typing, skip empty queries, fetch matching friends and present them on the main thread. Hosts also need a way to hand the view its query stream and error handler, taking effect at once if the view is already attached.

Right now subscribe() chains calls like c, b, a on the query observable, tears down with subscription.b(), injects views with ButterKnife.a(this), and FetchSuggestions ends in g().e() or Observable.a(...).h(). The inline comments still say what each step is for, so I can map them to the real operators: map for HideIfQueryEmpty and ShowResultProgress, debounce, filter for NotEmpty, flatMap for FetchSuggestions, observeOn(AndroidSchedulers.mainThread()), then subscribe with PresentSuggestions and errorHandler. Teardown becomes unsubscribe() and injection becomes ButterKnife.inject. The debounce call has no duration, so I have to pick one; I use 300 milliseconds, the same value I use in the friend search view's pipeline so both searches feel alike.

In FetchSuggestions, the repository branch takes first() so each query gives one list and flatMap does not keep old searches alive. The branch with no repository has to emit a single empty list so the view shows noFriendsFound; Observable.from over an empty list followed by toList() does that, because toList emits one list even from an empty source.

There is no public way to set query and errorHandler, so I add an overload of subscribe that takes both. If getWindowToken() is non-null the view is attached, so I tear down any live subscription and rebuild right away; otherwise I only store the fields, and probably the attach hook picks them up, which I still need to confirm. A repeated unsubscribe stays harmless because of the null check, and subscribe() still does nothing while query is null. Callers of the old setup need a look. Tests should cover that an empty query hides the view but never reaches the fetch, that fast typing yields one fetch after the pause, that no repository yields an empty result, and that replacing the query while attached drops the old pipeline.